Several click and selection listeners for the COVID test report screen declare a local int set from `LaporanTestCovidFragment.DEFAULT_INDEX` in each switch branch and never use it. Sibling listeners for other fragments do the same. These dead locals add noise, trigger unused-variable warnings, and hide what each branch actually does. They should go, with no change in behaviour.

In `TestTypeItemClickListener`, each of the three branches in the switch on `this.action` starts the same way. It copies `this.fragment` into a local, then assigns `LaporanTestCovidFragment.DEFAULT_INDEX` to an int (`i2`, `i3`, `i4`) that nothing reads. Only after that does it null-check the fragment and work with `jenisTestList`, `hasilTestList` or `tindakLanjutList`. The int has no effect on control flow. Reading a static constant should have no side effect beyond possibly triggering class initialization, and the fragment is already in use by this point. Dropping the local is the simplest fix. Restructuring the branches or merging them would touch logic that has nothing to do with the problem.

The same unused-local pattern shows up in `DatePickerClickListener`, `DateSelectionListener` and `TestFormObserver`. It also appears in the Pridavio listeners, `ParticipantRoleClickListener`, and `ItemClickListener`, where it uses `VIEW_TYPE` or `DEFAULT_TYPE`. I'll clear them all in one pass. After that, I should check whether `DEFAULT_INDEX` still has real users or has become unused. No new behaviour needs testing. Existing tests for list selection, the date pickers and the form observer should pass unchanged, and the build should compile without these warnings.